The write-off action stops working once the write-off screen's layout uses new view ids. The dispatcher still refers to the old reason field and date view. Validation of the reason and reading of the chosen date need to keep working against the current layout.

In the branch for action 14, the dispatcher casts the target to WriteOffFragment. It checks that the reason field is not empty. If it is empty, it moves focus to the field and shows the enter-reason error. Otherwise it reads the displayed date text and resolves the date format from the presenter's shared preferences. The binding accessors it uses, reasonEdittext and dateTextView, no longer match the layout. So I point the same logic at writeOffReasonEdittext and writeOffDateView. Another listener in this change is being realigned with renamed binding fields in the same way, so this is the same kind of fix rather than new behaviour.

The null-safe binding calls stay. With a null binding, toString() turns the text into the string "null". That string is not empty, so the branch falls through to reading the date. I leave that as it is and only change the ids. The layout file and any other code referencing the old ids still need a look. A test should confirm that an empty reason sets the error and focus, and that a filled reason reads the date view's text.